The generated binding classes, this routine screen's binding among them, are written against cryptic single-letter names: a component type `i.m.d` and methods `c()`, `e()`, `j()`, `m()` and `i(...)`. They should use the standard androidx data binding API instead: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. That lets them compile against the real library and be read and maintained. Behaviour should not change.

Right now the routine binding takes an `i.m.d` as its binding component. It looks up its three views with `ViewDataBinding.i(bindingComponent, root, 3, viewIds)` and casts objects 1 and 2 to the progress bar and the recycler view. It sets `dirtyFlags` to 0x1 and then calls `m()`. `c()` clears the flags, `e()` reports whether any are set, and `j()` always returns false. What these odd names point to is unclear. The overrides only line up if the base class happens to use those same names. I want every binding class to speak the androidx API: `androidx.databinding.DataBindingComponent` for both constructors, `mapBindings` for the lookup, `requestRebind()` after the flags are set, and `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides.

One detail matters. `mapBindings` takes an extra includes argument, so I pass null there and keep the count of 3 and `viewIds`. This layout has no includes, so null seems right. The comment inside the synchronized block names `c()`, so it has to follow the rename. The other binding classes (results list, launcher, list content, content menu, answers and more) get the same treatment so the set stays consistent. Their base binding classes, including ProgressRecyclerBaseBinding2, probably need their constructors checked to confirm they accept the androidx component type. The @Override annotations will flag any signature mismatch at compile time. A test should pin down three things: a freshly built binding reports `hasPendingBindings()` as true, `executeBindings()` makes it false, and `onFieldChange` still returns false.